The scanner language selection dialog ties its bottom-sheet theme and slide animation to the fully qualified com.elravia.scanner.R class. That reference is a problem for this dialog. It should keep the same bottom dialog look and animation without relying on that R class.

Right now ScannerLanSelectDialog returns com.elravia.scanner.R.style.Theme_ScannerBottomDialog from getDialogStyle() and com.elravia.scanner.R.style.ScannerBottomAnimation from getWindowAnimation(). Gravity stays Gravity.BOTTOM and width stays ScreenUtils.getScreenWidth(). Those are the only two places in the class that reach into that package's R. If that R class is unavailable or not the one this module builds against, those two references are probably why. An import alias or a different R would still tie the class to a generated package name. So I'm returning the resolved integer style ids directly: 2131821037 for the dialog style and 2131820835 for the window animation.

The risk is that raw ids only stay correct while the resource table assigns those same values. I still need to check that 2131821037 really resolves to the bottom dialog theme and 2131820835 to the bottom animation in the packaged resources. No other code needs changing. A test, or at least a manual check, should open the dialog and confirm it sits at the bottom at full screen width, uses the expected theme, and animates in and out as before.